The point history screen still pulls its top bar, lifecycle observer, row arrangement, text weight and negative-point colour from the old `component` package and from the unclear `i4`, `u5` and `v6` modules. The other screens use the shared helpers under `app.privacy`, so this screen should too. It should also use plain Compose constants for layout, font weight and colour. Then the screen builds against the same code as the rest of the app, and anyone reading a history row can see how it is laid out and styled.

Today `PointHistoryRoute` calls `ObserveLifecycle(model, lifecycle)` and imports `BackButtonTopBar` from `component`. `PointHistoryItemRow` sets its arrangement with `d_2.f`, makes both the item name and the point amount bold with `q.f`, and colours negative points with `h0_2.g`. Non-negative points use `MaterialTheme.colorScheme.primary`. Those short names say nothing about their values. The subscription screen and the new notification and replacement screens already call `viewModel.ObserveLifecycle(lifecycle)` from `app.privacy` and use `showTopBar` from the same package, so this screen is the odd one out.

For the top bar, I import `app.privacy.showTopBar` under the alias `BackButtonTopBar`. That leaves the call site further down untouched. I still need to check that its arguments (title and back callback) fit `showTopBar`'s parameters, since the alias only renames it. A wrapper composable is the other option, but it would add a layer for no gain. The lifecycle call becomes the receiver form on `model`, the same pattern the other screens use. For the row I use named Compose values: `Arrangement.SpaceEvenly` for horizontal arrangement, `FontWeight.Bold` for the name and the amount, and `Color.Red` for negative points. The `item.point < 0` condition stays as it is, so zero still takes the primary colour.

A test should check a row with a negative point renders red and a zero or positive point renders in the primary colour, with name and amount bold. It should also confirm the view model's lifecycle observer is attached when the route composes. Any other screen still importing from `component`, `i4`, `u5` or `v6` probably needs the same treatment.